The strategy tab job tests work around the test host instead of covering what a user sees. Cancelling a bot only checks that its row empties, because the History page could not be reached under Robolectric, and each test tears down the app by hand. Taps can also land while a dialog is still closing, a list is re-laying out, or a snackbar covers the screen. Nothing covers adding funds to a bot whose fee order lapsed unpaid; the server refuses that. The tests should confirm the cancelled bot appears under History, and should check that this refusal is shown and nothing is added.

Today each test closes its scenario in the teardown and then calls ARouter.openDebug and ARouter.getInstance().destroy itself, just as the other job test classes do. The click helper finds a clickable node by text, scrolls to it and taps it straight away. The settle helper sleeps a second of real time and idles the looper for 500 ms. The pause/start/cancel test stops once the server row is gone, with a comment saying the History page cannot be checked because the pager will not move to it under Robolectric.

The shared host is gaining the pieces these workarounds were standing in for. It restarts Compose's static dispatcher at the start of every test, because a callback dropped at the end of the previous test leaves Compose never idle. It also registers an idling resource that moves the main looper's clock forward by real time, so a spinner that a delayed message ends no longer keeps Compose busy. With that in place, I replace the hand-written teardown with AppHost.finish(scenario), matching the other test classes, and remove the ARouter import. That puts the shutdown and ARouter cleanup in one place. I make click call AppHost.awaitQuiet(compose) before it looks for the node, so a reply that re-lays out the list cannot move the button out from under the tap.

The snackbar is the next problem. It stays up to 3.5 s on Compose's clock and sits over the top of the screen. Sleeping in real time does nothing to Compose's clock, so settle now also advances compose.mainClock by 3_500 ms, the same wait a user would have. After each Confirm I wait for AppHost.awaitDialogsClosed(compose) before awaiting the next label. Otherwise "Start" or the emptied row could be read while the dialog is still on screen.

With Compose able to go idle, I can now drive the pager. After the row empties, the test taps the "History" tab and calls compose.waitForIdle() so the pager's scroll actually runs, then awaits "Mean Revert SOL". I expect this to work now that the clock advances. If it still hangs, the cause is in the host rather than this test.

The new case needs a bot that is not running. I give openTab a pending flag that uses server.addPendingBot(email, 104, 30.0) instead of addRunningBot. The setUp hook sets the expiry of the user's last order to 0L through server.setOrderExpiry. The order matters: a still-valid pending order would make the row offer the payment check instead of add funds, so the order has to be lapsed before the tab opens. The server replies with 8011, and the app should show the reply's own message, "The investment is not complete: pay its order first".

The test must pin down both sides. On screen, that message appears. On the server, after settle, botSnapshot(bot) still has amount 30.0 and status 1, so nothing was added and the bot did not change state. The email is passed explicitly because setUp needs it to look up the order ids. The existing add-funds test keeps its "$1.50" check against the label next to "Current investment amount".